The themed views, such as the text view and the relative layout, switch on raw integers 0, 1 and 2 to pick a dark, light or blue palette. That is hard to read and easy to get wrong. Each branch should clearly show which theme it handles, with the same behaviour as now.

Today mTextView.upload(int theme, long duration) switches on bare literals. Case 0 sets colorTo to white, case 1 to black, and case 2 to 0xFF3333FF. Each case animates from backgrounfFilledColor when Tools.onScreen(this) is true. mRelativeLayout has the same structure with its own colours. Nothing ties the literals to a meaning, so a reader has to guess that 0 means dark. If the numbering ever changes, every view silently breaks. I want the case labels to refer to the named theme constants on ThemeController: THEME_DARK, THEME_LIGHT and THEME_BLUE. Switching to an enum would ripple through the IStyleable signature and every caller, so keeping int constants is the smaller step.

The constants must be compile-time static final ints, or the switch won't compile. Their values also need to stay 0, 1 and 2, probably, so that stored or passed theme values still map the same way. I still need to check every call site. A test should assert that each constant produces the same colorTo as before.